Click handlers post selection events through an unclear bus accessor, `c_2.b().g(...)`. The event and preferences classes also come from inconsistent packages, `events` and `preferences`. Item selection should be posted through the standard greenrobot EventBus, with the event and preferences types taken from their shared app packages. That way subscribers elsewhere in the app receive the same `ItemSelectedEvent` over one common bus.

Right now `MultiClickListener` posts `ItemSelectedEvent` through `c_2.b().g(...)`, which is an unclear name for a singleton bus and its post method. It imports the event from `events.ItemSelectedEvent` and the preferences from `preferences.AppPreferences`. The surrounding listeners are moving to `EventBus.getDefault().post(...)`, `app.event.ItemSelectedEvent` and `app.util.AppPreferences`. If this file kept the old class, it would probably post a different event type, or post on a different bus, than the one subscribers listen to. Selecting a tile would then do nothing. I'm replacing the accessor directly rather than wrapping `c_2`, so every caller uses one bus and there is no alias to maintain.

Both post sites need changing. One is the series branch, which builds an `MWContentItem` from `getSeriesId()`. The other is the plain `item1` path. The branching and the constructed item stay as they are. `GridSortView` and `HotspotView` imports don't change. I should still check that any remaining `c_2` usages and the old package imports are gone project-wide, and that subscribers use the new event type. A test should confirm that clicking posts exactly one `ItemSelectedEvent` to the default EventBus, carrying the series item or the original item.